The click listener that opens the image-send dialog on the recipe-sending screen is hard to read. Its locals have meaningless names like view1, textview and textview1. It uses redundant casts on findViewById, and it passes a bare integer to requestFeature. I want the same dialog behaviour with self-describing names and named framework constants, so the code is maintainable. This matches the cleanup going on in neighbouring listeners.

Today onClick inflates dialog_imagesend into a local called view1. It pulls two TextViews into textview and textview1, both cast explicitly. It sets view1 as the builder's view and wires the first to CancelDialogClickListener and the second to SendDialogCancelListener. Later it asks the dialog's window, held in window1, for requestFeature(1). None of these names say what they hold. From the ids, the two TextViews are the camera and gallery buttons, and the literal 1 is Window.FEATURE_NO_TITLE. I'll rename them to dialogView, cameraButton, galleryButton and window. I'll drop the casts, since findViewById is generic and infers TextView. I'll use the named constant. This is the same move as replacing setVisibility(4) and setVisibility(0) with View.INVISIBLE and View.VISIBLE in the related listeners.

I'm deliberately not restructuring anything else. The listener names look mismatched to the buttons, since the camera button gets CancelDialogClickListener. That pairing probably deserves a look, but renaming or swapping those classes would change behaviour, so I leave the wiring exactly as it is. The null checks that throw NullPointerException also stay. The constant has the same value as the literal, so runtime behaviour should be identical. A test can pin down that tapping each button still triggers its original listener and that the dialog still shows with no title.